LifecycleObserverRemover only accepts observers of the unclear lifecycle type t_2. Callers such as the usage-access effect hand it ordinary androidx LifecycleObserver instances. The remover should accept any standard LifecycleObserver, so that those observers can be detached from their owner's lifecycle on disposal.

Today LifecycleObserverRemover stores its observer as androidx.lifecycle.t_2, takes it that way in the constructor, and reads it back under that type in a(). Every branch of a() makes the same call, owner.k().b(observer), whatever the kind value, including values above 3. The problem is the declared type. Callers like ComposeTaskRunner build a UsageAccessObserver, register it through the standard getLifecycle().addObserver, and then have to pass that same object to the remover. I plan to widen the field, the constructor parameter and the local in a() to androidx.lifecycle.LifecycleObserver. I will not add a cast at each call site. I will keep the owner as v_2 and leave the branch logic alone.

Other changes have to go with this. Callers now wrap the LifecycleOwner through v_2.of before passing it in. I still need to check that the b method on the object returned by k() accepts a LifecycleObserver. A test should add an observer, call a() with kind 4, and assert that the observer is removed.